Images that the app keeps on disk are decoded straight from a path. I want them read from the file's actual contents, through a buffered stream, for both the size probe and the real decode. If the file cannot be opened or read, the helper should return null, as it already does for a missing path, and must not fail.

Today the path loader in ImageHelper returns null when the path is null or not a regular file. Otherwise it calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read the dimensions, which sampleSize turns into an inSampleSize. The second call decodes the bitmap. The decode never touches an InputStream that we control, so buffering and error handling are left entirely to decodeFile. I want to open a BufferedInputStream over a FileInputStream for each pass and use decodeStream instead. I reopen the file for the second pass because the bounds pass has already consumed the first stream, and reusing it would need mark/reset.

Opening the file ourselves raises IOException, so I wrap both passes and return null when one is thrown. That matches the existing null for a missing file. The case I have in mind is a file that passes the isFile check but vanishes or becomes unreadable before it is opened. That could probably happen because a failed download now deletes its temp file. The sampleSize logic and its arguments stay the same. I should check whether other loaders in this class still call decodeFile and should work the same way. A test should decode a real image file and confirm that the result is downsampled for a small w/h. It should also confirm that a null or missing path returns null.